The pending bills history screen can crash in two cases. One is when a failed bill-history response arrives with no paid bills or an empty paid-bills list. The other is when the report download returns nothing. The screen should not crash in either case. It should fall through to its normal handling when there is no data, and quietly do nothing when there is no report to save.

The bill-history observer has a branch that runs when the status is false and a response exists. That branch reads getPaidBills().get(0).getTYPE() to check for "A1". If getPaidBills() is null or empty, this throws before the "no data" view is ever shown. I am guarding the list inside that same condition so the "A1" branch simply isn't taken when the list is missing or empty. Control then reaches whatever else-handling follows, which probably still needs a look to confirm it shows a sensible empty state.

The download observer has the same weakness. It calls hideLoading and logs the response, then immediately indexes getResponse().get(0) for the base64 report. If the response object, its list, or the list's first element is missing, that fails. The loading indicator is already hidden and the logging tolerates null, so the minimal fix is to return early, before the report is read, when there is nothing to download. I am not surfacing an error message here, which keeps the change narrow. Tests should feed null and empty paid-bills lists and null and empty download responses, and confirm there is no crash and no downloader is created.